The driver home-screen widget presenter no longer fits the code around it. The widget view model now exposes a standard disposable container, a nullable router and a flowable of phase states, and the provider resolves the presenter from the global Koin context and checks whether it is running. The presenter still leans on helpers and a base type with unclear names, so it cannot be read or maintained alongside them. It should keep its behaviour: combine phase state with refresh events, toggle the progress indicator, colour by online status, and release subscriptions when the last widget goes away.

Right now `start` wires the presenter by feeding `presenter.store.stateAsFlowable()` and `presenter.eventRelay` through helpers called `yoa`, `poa.g` and `wpa`. It maps the result with `WidgetStateMapper.mapper`, switches to `presenter.scheduler` via `.q`, and subscribes with `.x` and a set of `Functions` constants. The disposable goes through `presenter.disposables::b`, teardown calls `disposables.e()`, and colours come from `f33.getColor`. The class implements `pm8`. These names are unclear, and they don't line up with the view model, which now holds a plain RxJava `CompositeDisposable` and a nullable `router`. They don't line up with the provider either, which is a `KoinComponent` and reads `isRunning`.

I'll express the same pipeline directly in RxJava 2. `Observable.combineLatest` takes the flowable converted with `toObservable()` and the `PublishRelay<Unit>`, with an explicit `BiFunction<PhaseState, Unit, Pair<PhaseState, Unit>>`. The explicit type is needed because the mapper is a `Function` over exactly that pair type. After that come `.map(WidgetStateMapper.mapper)`, `observeOn(presenter.scheduler)` and a single-lambda `subscribe`. I'll add `.let(presenter.disposables::add)`, call `clear()` on teardown, implement `KoinComponent`, and use `ContextCompat.getColor`. I use `clear()` rather than `dispose()` on purpose: the provider reuses the same view model after `onDisabled`, and a disposed container would silently dispose anything added later.

Alongside this I'm adding `distinctUntilChanged()` after the map, and it has an edge case. `combineLatest` emits on every `eventRelay.accept(Unit)`, and the mapped pair only carries (booking request pending, online). So a refresh with unchanged state will now be filtered out and won't re-run the subscriber. The provider's refresh path also calls `bind()`, which pushes through `router?.updateStatus`. I need to confirm that covers the resize and update redraw, so the filter doesn't leave the widget stale. Separately, `combineLatest` emits nothing until the relay has fired once. The provider accepts `Unit` after `start`, so that works, but it is worth keeping in mind.

A test should pin down a few things. Mapping a `DriverBookingRequestState` shows the progress indicator, and other states hide it. Two consecutive refresh events with identical state produce only one update. After the last widget is removed, `disposables` is cleared and `router` is null. A later `start` must then subscribe again and emit normally, which shows the container was cleared rather than disposed.